The SBP token's challenge screen (the fragment, view model, challenger fragment and SbpChallengerActivity) has no way to reach its texts through the shared string id table that the rest of the kit uses. It needs the resend, code-expired, SMS, random-amount, SBP-link, error and exit-confirmation texts there. Until then the screen cannot show its messages the way the other kit screens do.

StringIds is an abstract holder of public static int fields, each pointing at an R.string entry. Today it covers things like the pay button label for PaymentLaunchViewModel, but nothing for the challenge flow. The sibling tables follow the same pattern. DrawableIds says its fields are deliberately not final so any code can reassign them and every reader sees the change. I keep that style instead of having the challenge classes read R.string directly, so that a host can override texts in one place. I am adding the matching view ids and the SBP icon in the sibling tables alongside this.

I group the new fields under one doc comment naming the classes that use them. I mirror the resource names: resend, code expired, SMS title and description, random-amount title, SBP link header, invalid code, network and server errors, attempts over, a generic error, and the two exit-confirmation titles. One field name, codeAcceptedReason, points at the attempts-over string. That pairing is unclear and worth a second look. The resource entries themselves still need checking in the strings files. A test should confirm that each field resolves to an existing string and that reassigning a field changes what the screen shows.